The delete and empty-bin confirmation dialogs are opened by passing a bare 0 as the window background colour to AnalyticsLogger.initDialogWindow. The same is true in several other screens, and one popup window gets a ColorDrawable(0) background. A reader has to know that 0 means a fully transparent colour in order to see why these dialogs show no opaque window frame behind their custom layouts. The intent should be explicit in the code, and the same in every place that builds these dialogs, so nobody later changes the value to another number by mistake. The dialogs must look and behave exactly as they do now.

In the bin menu handler, both the confirmation dialog for deleting selected items and the confirmation for emptying the bin call AnalyticsLogger.initDialogWindow with 0 as the first argument. That value becomes the window background colour. The call's result is then sized to MATCH_PARENT by MATCH_PARENT, and the window animation is set to R.style.Exi_diolog_theme1. A 0 there works because a packed ARGB int of 0 has zero alpha, so it is transparent. But the literal says nothing about that, and it is hard to tell it apart from an index or a flag.

I will replace the literal with Color.TRANSPARENT and import android.graphics.Color in this file. The constant's value is also 0, so runtime behaviour stays identical. The layouts (dialog_delete, dialog_bin), sizes and animation style stay untouched. I considered adding a dedicated helper or an overload of initDialogWindow that builds a transparent dialog. That would mean changing a shared utility for what is really a readability fix, and it would hide the colour choice from the call sites. A framework constant says the same thing with no new API.

The same pattern appears in other files that build dialogs. These include WhatsappShowImageActivity, RecyclerShowActivity, ShowImageActivity (including the PopupWindow's ColorDrawable), OpenWithClickListener and MultiChoiceActionHandler. I will update those too so the codebase stays consistent. Each file needs either the Color import or a fully qualified name. I should check that MultiChoiceActionHandler already imports Color, and check the remaining initDialogWindow calls so none still pass 0. No behavioural test is really needed. A build check is enough, plus a quick look to confirm the delete and empty-bin dialogs still show with transparent corners around the custom layout.